The adapter wrapper that animates list items is written against unclear base types and single-letter methods (a, b, c, f, g and so on) rather than the standard androidx RecyclerView adapter API. Because of that it is hard to tell which callback does what, it cannot be read or checked against RecyclerView documentation, and it sits apart from the other list classes that are being moved onto the regular RecyclerView types. The wrapper should be expressed through the normal RecyclerView adapter, view holder and data-observer API, with its current behaviour unchanged.

Today the wrapper extends e0_2 and overrides a set of one-letter methods. Reading the bodies, a() forwards the item count to the wrapped adapter, b(position) always returns -1, c(position) forwards the view type, and g(viewGroup, viewType) forwards view holder creation. The attach, detach, view-attached, view-detached and recycled hooks (e, h, i, j, k) only call getClass() on the wrapped adapter. l and m register and unregister an observer both on the wrapper itself through super and on the wrapped adapter. The interesting one is f(holder, position): it binds through the wrapped adapter, works out a binding position from holder.s, holder.r and holder.r.G(holder), takes holder.a as the view, and animates it unless firstOnly is set and the position is not past lastPosition.

The problem is not the logic but that none of these names say anything. Matching them to RecyclerView's contract, a is getItemCount, b is getItemId, c is getItemViewType, f is onBindViewHolder, g is onCreateViewHolder, e and h are onAttachedToRecyclerView and onDetachedFromRecyclerView, i, j and k are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and l and m are the data-observer registration pair. On the holder, a is itemView, r is the owning RecyclerView, s is the binding adapter, and G is the RecyclerView's lookup of a holder's adapter position. I will switch the superclass to RecyclerView.Adapter and rename each override and call accordingly, keeping every body as it is.

I could instead keep the short-named base class and add descriptive wrappers around it, but that leaves two vocabularies side by side and the wrapper still would not be a real RecyclerView.Adapter. The neighbouring classes are moving the same way: the grid spacing decoration becomes a RecyclerView.ItemDecoration with getItemOffsets, and the tagged wrapper's layout-manager role is expressed through RecyclerView.LayoutManager and ViewBoundsCheck.Callback. Doing the adapter the same way keeps the list code consistent.

Some details need care. The bind path reaches into mBindingAdapter, mOwnerRecyclerView and getAdapterPositionInRecyclerView; I still need a look at whether those are accessible from this class's package, since some RecyclerView internals are package-private. The binding position must stay -1 whenever either field is null, the RecyclerView has no adapter, the looked-up position is -1, or the binding adapter is not the RecyclerView's adapter, because the firstOnly comparison against lastPosition depends on that. getItemId keeps returning -1. The raw RecyclerView.Adapter type means the holder parameters become RecyclerView.ViewHolder, and the wrapped adapter's calls must resolve to the same methods they hit now.

Other places that call the old one-letter methods on this wrapper or on the wrapped adapter, or that construct it expecting the e0_2 type, will need updating with it; I should search for them rather than assume there are none. The imports of b1_2, e0_2 and g0_2 go away, while the ContentAdapter, Reference and u0_2 imports stay.

A test should pin down that the wrapper reports the same item count and view types as the wrapped adapter, that getItemId is -1, that binding delegates to the wrapped adapter before animating the holder's itemView, that with firstOnly set a holder whose resolved position is not greater than lastPosition gets no animation, and that registering or unregistering an observer reaches both the wrapper and the wrapped adapter.